The routine that fills the inspections scroll view uses two local names that do not say what they hold. One is the row height, which also sets the panel height. The other is the width of the date column, which the description and "done" columns are sized from. Because the names are unclear, the layout arithmetic is hard to follow and easy to get wrong. I'd like them renamed after what they mean, with the comments that mention them kept in step. Rendering must stay exactly as it is today.

The method starts by reading the scroll view's panel. It then computes two values. `_modell` comes from `_globalcodes._getlabelheightfromtextsize` at the toolbar text size, plus `DipToCurrent(4)`. `_celltext2width` is the width of " 00.00.0000 " in the toolbar text size with the sans-serif typeface. After that the whole layout is expressed in these two numbers. `_modell` is the row spacing, it is the starting panel height used when the early return fires with no active vehicle, and `_relpos*_modell` is the final panel height. `_celltext2width` is the date cell width (minus 1) and the x offset of the description cell. It also feeds the description width through `PerXToCurrent(100) - width*1.5 - 2`, and it sets the half-width "done" column pinned to the right edge.

So the values are simply a label height and a date width, but their names hide that. `_modell` reads like a vehicle model. `_celltext2width` suggests "the width of the second cell's text", when it is really the width of the first column. The comments already describe them as "row height" and "width of the date column", so the code and its comments disagree. I'll rename them `_labelheight` and `_datewidth`. The history and leasing lists already use `_labelheight` for the same idea, and `_labelheight` is the name the comments here should use.

I considered going further, for example giving the 1.5 factor or the done column width its own local. That would change the arithmetic order and needs separate care around the int casts on `_datewidth/2.0` and `_datewidth*1.5`. A pure rename keeps every expression identical, so the pixel layout cannot move. For the same reason I'm leaving the `-1` and `-2` offsets alone, even though they are magic numbers. The comment explaining that rows sit one height apart but are 2 px shorter has to name the new variable. The worked examples (the 698 px description, x=900 for the done column, 12 rows of 40 px giving 480) still hold, because nothing numeric changes.

The edge cases stay as they are. With no active vehicle the panel keeps a single row's height and stays empty. With zero rows from the cursor, the final `setHeight(_relpos*_labelheight)` still gives 0. I'm also trimming the `callSub` comment, which says that subs are reached through the htSubs table and adds that they are not reached through this switch. The point it needs to make is only that it always returns `SubNotFound`, so subs are reached through the htSubs table.

The same cleanup makes sense in the sibling modules, so the codebase reads consistently. Several `_initialize` methods take two trailing int parameters whose names vary: label height and margin, position left, back and text colour. In the leasing module at least, the doc comment says they are not read. Aligning them on `_positiontop, _width` is harmless only if no caller passes arguments by name, which B4A compiles positionally anyway, but I should check each caller still passes two ints in the same order. In the leasing row selection, `_fzgitemlabel` becomes `_rowlabel`. The redundant boolean cast in `_isvisible` can go. In the browser, `_loadwebsite` can drop the `_datei` temporary. The history module has a comment with a stray "879? No:" aside that should become a plain statement.

For verification there should be no behaviour to pin beyond "unchanged". I'd compare the view bounds produced for a fixed list of rows before and after the rename: the x, y, width and height of every lb1, lb2 and lb3, plus the final panel height. That comparison should cover three cases: zero rows, one row, and a case where `PerXToCurrent(100)` minus 1.5 date widths rounds fractionally. That rounding case is where an accidental edit to the casts would show up.